The serializer code uses the opaque type name `mw4` everywhere a kotlinx-style serializer is meant: in the child-serializer arrays returned by `a()` and in the casts passed to encode and decode calls. The name says nothing about what the type is, so this serializer and its siblings are hard to read and review. The type should appear under the readable name `KSerializer` throughout the serializer classes, with serialization behaviour left exactly as it is.

In this serializer, `a()` builds an array of five child serializers: `year`, `body` and `workIndex` are wrapped through `j5a.y`, `title` uses `vj9.a` directly, and `kind` comes from `AdminAuthorProfileEventsInner.childSerializers[1]`. That lazy slot is cast to `mw4` in `a()`, in the encoder's `output.s` call and in the decoder's `input.x` call. The element type of the array and all three casts need to become `KSerializer`. Nothing else in the file changes. The `j5a.y` wrapping, the split between `v`/`s`/`o` for writing and `j`/`x` for reading, and the `processedFlag` bits all stay as they are.

This is a type rename, not a wrapper or alias, because the same cast pattern repeats across many generated serializers. `AskRoute.serializer()`, `SavedCollectionSerializer`, `StoryViewBubbleSerializer` and the list-response serializers all make the same swap. Leaving some files on `mw4` would make the code inconsistent or stop it compiling once the type itself carries the new name. So every other reference in the project probably has to move together, and I should still search for any remaining `mw4` use. Behaviour is unchanged, so existing round-trip tests are the right check. They should confirm that an event serializes and deserializes with `kind` through slot 1 and that the wrapped fields still take nulls.